In the full-screen replay chat list, image messages whose picture data doesn't pass the check go wrong. Because rows are recycled, such a row can keep the previous item's picture or loading spinner. Tapping it can open another message's image in the preview. Rows with no message JSON can also keep an old tap action. Unusable image messages should always show the failed-image icon, with no spinner and no tap action. The text area's tap handling should apply to every row.

In `convert`, the image branch has two paths. When message JSON exists and the picture entity passes the inner check, it loads the picture and sets a click listener on `ivChat` that opens `ImgPreviewActivity`. When there is no JSON, it hides `progressBarLoading` and loads the failure drawable, but leaves any earlier listener on `ivChat`. When JSON exists but the inner check fails, nothing resets the view at all. `ItemViewHolder` instances are reused, so the last bound picture, the spinner state and the old listener all carry over. That is why a broken image row can preview some other message's picture.

The fix is to make every image path fully define the view state. I'll add an else for the failed inner check that hides the spinner, clears the listener with `setOnClickListener(null)`, and loads the failure drawable with the same `BztImageLoader` call the no-JSON path already uses. The no-JSON path also gets the listener cleared. I could instead reset `ivChat` once before branching, but that would briefly flash the fail icon on valid rows before their load starts. Keeping the reset inside each branch keeps each path self-contained.

The empty `tvChat` click listener currently sits after the try/catch. If any branch returns early, or something escapes the catch, it would never be set. I'll move it to the top of `convert` so it is always applied first. A test should bind a valid image message into a holder, then an invalid one into the same holder. It should check that `ivChat` has no click listener, the progress bar is gone, and the fail drawable is requested.